The ad event mapper in app.listeners still targets an ActionListener under an old package. Two of its slots fire callbacks that do not fit the listener flow, which moves on through onNextAction. Its shared events also have letter names that say nothing. Listeners reached through an event channel should get the right callback, including "move on", and callers should be able to tell the events apart by name.

AdEvent turns an index into a call on one ActionListener, so one instance can be passed around as a plain function, for example to EventChannel.send. Today it imports ActionListener from the ads package. Index 3 calls onAdLoaded, 4 onAdOpened and 5 onAdShowed. Index 6 calls onAdStarted, and anything else calls onAdFinished. The listener now lives at app.ads.ActionListener, and AdLoader ends every show, failed or finished, with onNextAction. AdEventRelay's K1 kind also acts only on the next action. So slot 6 has to deliver onNextAction. Otherwise a caller waiting on a channel never moves on. The catch-all should deliver onAdLeftApplication.

I keep the index-and-when shape rather than one class per callback, because callers already pass these as (ActionListener) -> Unit. The constants get names that match their callbacks. I infer that 0 to 2 map to click, close and impression from their positions, and I still need to check those branches. The else branch catches any index above 6 or below 0, not only 7. Every caller that uses the old ACTION_ letter names must be updated. A test should fire each constant at a recording listener and check that exactly the matching callback runs, and that NEXT_ACTION reaches onNextAction.